Across the codebase, single-use temporaries are assigned and then immediately passed to one call. Examples are the exception-class-name string in ProcessRunner's IOException handlers and similar locals in dialogs and listeners. They add noise without adding meaning. Inline them so the code reads more directly, with behaviour unchanged.

In ProcessRunner, both IOException catch blocks work the same way. One handles the native-program branch and the other handles the "load Java Prog" branch. Each stores ex.getClass().getName() in a local called ex2, then passes it as the title to JOptionPane.showMessageDialog along with ex.getMessage() and ERROR_MESSAGE. The name ex2 is unclear and says nothing that the expression itself doesn't. I'll pass the expression straight to the call. The message, title and icon type stay the same, and the null parent stays too.

The same pattern turns up in other places, and I'm tidying those as part of this. That covers the filename local in ProgramNameListener, the dialog title in SearchProgressDialog, the OkListener and char-array locals in PasswordDialog, and the s26 strings passed to ErrorLogger in UserConfigPage. In every case the expression is evaluated once, and any reordering is only against side-effect-free reads such as ex.getMessage(), so there are no side-effect or ordering concerns. There's no new behaviour to test. It's enough that the code compiles and existing behaviour holds, for example that the error dialog still shows the exception's class name as its title.